The my-resources screen code is hard to read because of placeholder names. The search box's text watcher callbacks take parameters called i, i1 and i2, which say nothing about their meaning. The network callbacks cast their untyped result into locals named by adding a "1" to the parameter name, so two nearly identical names sit side by side. Please rename these so a reader can tell what each value is. Nothing the user sees should change: loading, search filtering, delete and notification-setting flows must behave exactly as they do now.

The fragment has two kinds of unclear names. The first is in the TextWatcher attached to etSearch. Its beforeTextChanged and onTextChanged methods declare their integer parameters as i, i1 and i2. The bodies never use these integers. onTextChanged only checks whether myResourcesAdapter is null before filtering. So the names carry no information, and any later edit that needs one of these values would have to look up what it means.

The second kind is in the RxJava subscribers. Each onNext receives an Object because the subscriber is raw, and then casts it into a local whose name is the parameter name plus "1": myResourcesResponse1 in the load callback, and complainResponse1 in the delete callback and the notification-setting callback. The parameter and the cast local look almost the same, so it is easy to use the wrong one. The wrong one is the uncast Object. That compiles where a plain Object is accepted, and it fails where a MyResourcesResponse method is needed.

For the watcher I will use the names from the TextWatcher contract. Those are start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Matching the framework signature is better than inventing descriptive names. Note that "count" means something different in each method, and using the standard names keeps that difference the same as the platform docs describe. For the casts I will name the typed local simply response and leave the onNext parameter names alone. Renaming the parameter instead would also remove the near-duplicate. But the cast local is the one used throughout the bodies: in the status check against 200, the getEmployee checks, the MyResourcesAdapter construction, the MyResourcesResponseRunnable call, and the getErrorMessage and getMessage calls to tools.showError and tools.showSuccess. Giving the short, clear name to the value that is actually used reads best. Each onNext is its own method scope, so reusing response in all three callbacks causes no conflict.

There are a few things to check. The locals are captured by lambdas passed to runOnUiThread and the dialog callbacks. The load callback's local is declared final. The other two must stay effectively final, and a plain rename keeps that true. I still need to check that the fragment has no field or other in-scope variable named response. Such a name would be silently shadowed inside those lambdas, or it could clash. The watcher parameters are unused, so renaming them cannot change behavior. The line that passes MyResourcesFragment$3 and the response to MyResourcesResponseRunnable keeps the same arguments in the same order; only the local's name differs.

Related classes have the same habit, and I will clean them up in the same pass. In NotificationSettingAdapter, onCreateViewHolder's v1 becomes view. In the two day adapters, the inner slot index position1 becomes slotPosition, and the comment in MyResourcesDayAdapter must name it the same way. In AddMyResourceEmployeeActivity, the photo result handler has a local filePath1 that shadows the field of the same name. Renaming that local to photoPath removes the shadowing, and its comment should be rewritten to match, because the "shadows the field" explanation will no longer apply. The explicit assignment to the field stays, so addEmployee still gets the path.

This is a pure rename, so the main check is that everything compiles. After that, a quick manual pass over the screen is enough. Typing in the search box should still filter once the list has loaded, and should filter nothing before that. A status other than 200 should still show the server's error message and the empty state. Dismissing the delete or notification-setting success dialog should still reload the list. In the employee form, the picked photo should still appear and still be submitted.